The map in the experts' itinerary dialog has no lasting record of each day's stops, markers and routes. Whenever the map is refreshed, after picking a day, expanding the days or toggling the route, it cannot redraw just the days being shown. The map should show the markers of the selected day, or of every day when expanded, with route lines and their white borders only while the route is shown. Tapping a stop should still focus its marker.

The view model already holds map-related state: weatherMap and routeMap keyed by string, dayListItems as the live Marker list, and a show-route flag that starts true and flips on each updateShowRouteState call. setGoogleMapMarkers walks viewModel.itinerary.dayList and builds each day's MarkerOptions and PolylineOptions into local temporaries such as tempBorder, which are lost when it returns. The map refresh routine collects stops, marker options, polylines and white border polylines for the shown days and then redraws them on the main thread. That routine has nowhere to read that data from. So I am adding four maps to ExpertsItineraryDialogFragmentViewModel, keyed by day number: tsdListMap, markerOptionsMap, polylineOptionsMap and whitePolylineOptionsMap. They hold ArrayLists of the itinerary's own TSDListObject, MarkerOptions and PolylineOptions. Keeping them in the view model next to routeMap and dayListItems, rather than on the fragment, matches where the other map state lives, and the data probably outlives a view rebuild.

I have to import the experts DataModel TSDListObject, not the ItineraryMap one. TSDMarker gets a bridging constructor for that reason. onDrawUI inserts a blank DayListObject at the front of dayList on every call, so setGoogleMapMarkers iterates it too. I probably need to check which day key it produces and that it draws nothing. Rebuilding should overwrite entries so stale days don't linger. A test should check that selecting one day draws only that day's markers, that expanding draws every day, and that polylines and white borders appear only while showRoute is true.